The latest-UTRN screen still resolves its text through our own StringResolver helpers and draws its toolbar with Toolbars.backToolbar. Other screens are moving to the standard Compose stringResource and to the shared TopBar. We want this screen to follow the same pattern. That covers the header, the payment prefix that embeds the creation date, the "how to enter UTRN" help label and the toolbar title. The screen should look and behave exactly as it does now. The goal is one consistent way to resolve strings and one top bar across the app, so the legacy helpers can eventually be retired.

Today the column content in UtrnComposables fetches its header with StringResolver.stringResource(R.string.latest_utrn_header, composer). It builds paymentPrefix with StringResolver.formattedStringResource, passing a one-element Object array holding creationDate. The ClickableLabel text comes from the same resolver, and the scaffold's top-bar lambda calls Toolbars.backToolbar with the latest_utrn_toolbar string, a null, onBackClicked, the composer and the flags 0 and 2. Nothing here is broken. The screen is simply out of step with the direct debit, solar and session-preference screens, which are switching to StringResources_androidKt.stringResource and TopBarKt.TopBar in the same effort.

The fix is mechanical. I import androidx.compose.ui.res.StringResources_androidKt and replace each resolver call with its stringResource overload. The plain overload takes the id, the composer and a trailing changed int of 0. The format-args overload takes the id, the Object array, the composer and 0. I keep the array as new Object[]{creationDate} so the comment about creationDate being the only format argument stays true.

For the toolbar I call TopBarKt.TopBar with the same argument shape backToolbar received: title, null, onBackClicked, composer, 0, 2. Other screens already pass the same 0 and 2 to TopBar, so the positional layout seems to match. I still want to confirm that TopBar's second parameter and default mask line up with what backToolbar had, so the null slot keeps its meaning and the back action is still wired.

I am not touching the surrounding composition bookkeeping. The shiftedFlags masks for UtrnRow, the unshifted flags & 0xe000 forwarded with onClickHowToEnter, and the ComposerGroups.endGroups call all stay as they are. Swapping the string source does not change parameter positions, so those bits stay valid. The only new changed argument is the constant 0 passed to stringResource, which makes no claim about stability. One edge case is the format overload: creationDate must still be substituted at the right placeholder. A mismatch between the resource's format specifiers and the single argument would show up at runtime, so I need to check latest_utrn_payment_prefix still expects exactly one argument. Once every screen has moved over, StringResolver and Toolbars may have no callers left. Whether to delete them needs a project-wide look, not an assumption.

A test should render the screen with a known creationDate and check four things. The header, the help label and the toolbar title must match their resources. The payment prefix must contain the date text. Tapping the top bar's back control must still invoke onBackClicked, and tapping the help label must still invoke onClickHowToEnter. A screenshot comparison against the current output would pin down that the visual result is unchanged.